Many fields and helpers in the game's main class (AppTHQLoot) still have opaque short names like a_13, b_8, u, aD and bc. Nobody can tell what the state means, and the phone tests that read it by name are just as cryptic. The wanted outcome is that these members carry names that say what they hold. The tests should then ask for state by those names so each assertion reads as what it checks.

The tests reach into the game through reflection, with calls such as phone.get("a_13") and phone.i("u"), so any field rename in AppTHQLoot silently breaks them at run time. I'm renaming a batch together: a_13 becomes textCheckReport, b_8 becomes debugText, u becomes debugScroll, aD becomes levelTime and bc becomes messageText, along with others like o_2, R, n_2, b_16, bi and j_4. That means every string lookup in CodeTest, StartTest and PlayTest has to change in the same step, or the lookups fail. Some names, such as aI, bf, bg, q_3, b_14 and the method "d", stay as they are for now. Those lookups must keep matching the untouched fields. The type of each renamed field has to stay the same too, because the tests cast the results to Boolean, String or int[].

I'm doing it as a pure rename, not adding accessor methods, so behaviour stays exactly the same and the tests keep going through reflection. The assertions are unchanged apart from the names: the cheat codes still toggle the text-fit report, the debug text still starts with "Screen 9|", and scrolling still moves debugScroll to 1 and back to 0. So the existing tests already pin the change down. What remains is to grep the other code for any leftover string references to the old names.